In the new-password screen of the login flow, the password input field is held in a variable named `shouji`, which means "phone". The field is actually the password box (R.id.mima, commented 输密码), so every validation, focus-styling and button-colour line reads as if it were checking a phone number. Anyone maintaining the screen has to stop and work out that this is really the password. Please make the naming match what the field is. The screen should behave exactly as it does now.

Right now the activity looks up the EditText with id R.id.mima and stores it in a local final variable called `shouji`. That variable is used everywhere. The submit handler on `feyy` reads its text, checks for empty, checks for length under 6, and runs the all-digits pattern. The focus listener swaps the field background between a_jfek and a_mik. The TextWatcher's onTextChanged switches the `feyy` background between a_chongzhi and a_logk depending on whether the field is empty. The logic is fine. The problem is the name: "shouji" means phone, so a reader can easily think this screen validates a phone number. That is probably a leftover from copying a phone-entry screen.

The fix is a pure rename of the local variable to `mima`, which matches both the resource id and the comment. I'm keeping it a local rename rather than restructuring into fields or helper methods. The variable is captured by the anonymous listeners, so as long as it stays local it has to stay final. A rename changes nothing at runtime, and anything broader would mix behaviour risk into what should be a readability fix. I won't touch the toast texts, the pattern checks or the drawables.

Every reference has to move together, or the file stops compiling. The references are the declaration, the getText in onClick, the two length() checks, the two setBackground calls in onFocusChange, the addTextChangedListener and setOnFocusChangeListener registrations, and the two getText().length() checks in onTextChanged. I also need to make sure no other local in this method is already named `mima`, which would clash. The parts of the file I'm not editing still need a look for any stray use of `shouji`. Nothing outside the method can refer to it, since it is a local variable.

Behaviour should be identical, so a test should pin down what already happens. An empty field shows "请输入新的密码 !". Fewer than 6 characters shows the length message. An all-digit input like "123456" shows the combination message. Focus toggles the background between a_jfek and a_mik. The button background is a_chongzhi when the field is empty and a_logk after typing.